In the GCM registration handler, the local variable holding the stored "gcm_reg_sent" value is named gcmRegistrationId. That name reads like the freshly received id, not the one already sent, which invites confusion when comparing it to regId. It should be renamed for clarity, with no change in behaviour.

When a registration id arrives, the handler reads the string stored under "gcm_reg_sent" from the shared preferences. If that stored value differs from the incoming regId, it sets AppState2's deviceRegistrationPending flag to true. A null or empty regId skips the block entirely. The trouble is only the name: gcmRegistrationId sounds like the id GCM just issued, yet it holds the id we previously sent. Someone reading the comparison could easily swap the two meanings.

I'll rename the local to sentRegistrationId so it matches the preference key and the existing comment. It stays a purely local rename. I'm not touching the key string, the default of "", the comparison direction or the flag assignment, so behaviour is identical and nothing outside this method needs to change. A test, if any, would just confirm the existing cases. A differing stored id sets the flag. A matching id leaves it alone. A null or empty regId never sets it.